The recompose lambda in the navhost package still refers to the composer through the opaque runtime.Composer type and the unclear M.q_2.T helper. Neighbouring classes read as ordinary Compose code. This one should too, so it is consistent and readable and the flag handling is clear.

Right now ModelLambda.invoke casts its first argument to runtime.Composer. It computes the flags by passing changedFlags with its lowest bit set through M.q_2.T. When kind is 1 it forwards the composer and those flags to AppUtils.GeneratorScreen along with the view model and modifier. The names say nothing about what happens, and the sibling lambdas I'm moving over, ProductListLambda, HomeScreenLambda and TextComposable, use a mix of M.p_2 and runtime.Composer. I want this one to use androidx.compose.runtime.Composer and ComposerHelpers.updateChangedFlags, the same as those.

The behaviour must not change. The same changedFlags | 1 value gets passed to the helper, and the dispatch on kind stays as it is. Only the composer type and the helper name change. I still need to check that AppUtils.GeneratorScreen and the method in the else branch accept the Composer type. A test should recompose through both kinds and confirm that the flags reaching the callee match what the old helper produced.